In the list rendered by CustomDataRenderer, the date and authors text sometimes stay hidden on items that do have a date or kept author names. It happens after scrolling past an item that lacked them. Those fields should always appear whenever there is something to display.

In the renderer, when getDate(item) returns an empty string, dateView is set to View.GONE. The non-empty branch only sets the text and never touches visibility. The authors block works the same way: the fallback branch presumably hides authorsView, and the filtering branch only calls setText. These views are probably recycled across list rows, so once one is hidden for an item without data, it stays hidden when it gets bound to an item that has data.

The fix is to set each view to View.VISIBLE in the branch that fills it. Every bind then sets visibility explicitly in both directions. I prefer this over resetting everything at the top of the bind method, because it keeps each decision next to its condition. One case is still open: the authors filter can drop every name and leave an empty joined string while the view stays visible. That needs a separate look. A test should bind an item with no date or authors, then rebind the same views to an item that has both, and assert that both views are visible with the expected text.